On the forgot-password screen, the button under the email field shows a generic "submit" caption. It is the same string used elsewhere, so the screen does not say what the button does. It should show a label specific to this flow, sending the reset request, and that label should be properly localized.

In this composable, the email text field is rendered through HashIndexer.showTextField with its error text and keyboard options. Right after it, the submit button's caption is resolved with Strings.resolve from LocalizedStrings.submitLabel. That key is a generic, shared label, so this screen inherits wording that does not describe its action. The fix is to resolve a screen-specific key, forgotSend, and leave the loading state, the button modifier and the rest of the wiring as they are. I am not renaming or changing the shared key, because other screens probably still rely on submitLabel, and editing its text would silently change them too.

The same move away from generic keys toward specific ones (licensesDownloadSource, logoutWipe, noticesEmpty) is going on in another file at the same time. I still need to confirm that forgotSend exists in LocalizedStrings and has translations in every locale, so no language falls back to a missing string. A test should render this screen and assert that the button text equals the resolved forgotSend value, not the submitLabel value.